Tapping a question in the latest-questions list opens the screen that has both next and previous buttons. For this list, questions should open in the next-only question screen. Pressing next there should keep the user on that same kind of screen, so the latest-questions flow stays consistent from start to finish.

In `LatestQuestionLIst`, each row's click handler builds an Intent for `QuestionWithNextPerivious` and puts the tapped item's id under "number", taken from `listdata.get(position).getQn()`. The class comment also names that screen. I will point the import, the comment and the Intent at `QuestionListForOnlyNExt` instead. The "number" extra and the position-based lookup stay as they are. `QuestionListForOnlyNExt` already passes the id to `QuestionWithNextPerivious` under "number", so the key should line up, though I still want to confirm where it reads the extra on start. I am not reworking `QuestionWithNextPerivious` to hide its previous button, because other screens probably still depend on it.

The redirect alone is not enough. `QuestionListForOnlyNExt` currently starts `QuestionWithNextPerivious` for each entry in the server's "result" array, so the first "next" would drop the user back into the two-way screen. It has to start itself instead. Its existing behaviour stays: one screen opens per entry, and an empty array opens nothing and shows no message.

A test should check two things. Tapping a row starts `QuestionListForOnlyNExt` with that row's qn as "number". A "next" response from that screen starts `QuestionListForOnlyNExt` again with the returned id.